The use cases and view models still use Apollo 3's Optional for generated GraphQL inputs, and they no longer match the Apollo client and generated types that the project builds against. The update-quote-address use case has to compile and keep sending the optional address id.

Right now UpdateQuoteAddressUseCase imports com.apollographql.apollo3.api.Optional. It wraps addressId with Optional.presentIfNotNull before passing it positionally to InputUpdateRetainerQuote inside UpdateRetainerQuoteMutation. The project is moving to the older Apollo API (com.apollographql.apollo.api), where optional input fields are typed as Input, so Optional no longer fits the generated constructors. The matching replacement is Input.optional(addressId). Like presentIfNotNull, it probably treats a null id as an absent value rather than an explicit null, so the wire behaviour should stay the same.

In this file the arguments are positional, so the field rename seen elsewhere (shipping_address_id becoming address_id) doesn't touch this call. Only the import and the wrapper change. The other use cases and view models that use Optional or ApolloResponse need the same swap. Some also need renamed fields, such as error and msg in the data holders. A test should check that a non-null addressId reaches the mutation input and that a null one is left absent.